The error state mapper still pushes title, icon, subtitle, description, button texts and visibility into the error view model as if each field were a stream. The view model layer now exposes these as plain get/set fields. The mapper must write to them that way, so error screens and the error snackbar keep showing the right content.

Right now the mapper calls onNext on every error view model field. The surrounding code has moved to get/set style fields. For example, the snackbar helper reads errorState.subtitle.get(), and screenState uses get and set. So these onNext calls probably no longer match the field types.

The fix is a mechanical swap to set for each field. The values and the order stay the same:
- description is written twice, first with debugMessage and then with the formatted more-info text. The existing comment that observers may see both values still holds, because each set is its own update.
- visible stays true only for Error.ApplicationError.
- subtitle must keep carrying error.message, since the snackbar reads it.

I am not adding a conversion layer back to streams, because every other presenter is being moved onto the field API. The ErrorReportDto setup below is untouched. A test should map an ApplicationError and a non-application error, then check that:
- each field holds the expected value;
- description ends as the formatted text;
- visible is true for the ApplicationError and false otherwise.